AppOpenAdLoadTask.run() opens by copying every field into a local and pre-declaring an exception variable that is later assigned from a renamed catch parameter. That noise makes the load path hard to read. Please simplify it without changing behavior.

Today run() copies context, adUnitId, adRequest, orientation and loadCallback into locals of the same names, which shadow the fields. It also declares an IllegalStateException e up front. The inner catch names its exception e2. The outer catch names its exception e3 and then assigns it to e just to pass it to qm.a(context).k("AppOpenAd.load", ...). None of this does any work. The fields are read the same way either way, and the extra variable only passes the exception along. I'll drop the local copies so the body reads the fields directly. Both catch parameters become plain e, which is fine because the two catch blocks are separate scopes.

The behavior has to stay the same. A RemoteException is only logged with "#007 Could not call remote method." and loadCallback is not notified. An IllegalStateException from any step is still reported under "AppOpenAd.load" and not thrown out of run(). One thing to check first: nothing in the try should reassign any of those locals, because reading the fields directly would then change the meaning. A test should pin down both exception paths.